URLs that contain characters outside the Basic Multilingual Plane, such as emoji, come out of `encodeUrl` wrongly percent-encoded. Such characters should be encoded as their correct UTF-8 byte sequence, so that requests to those URLs reach the intended resource.

Right now `encodeUrl` loops over `url.toCharArray()` and passes every printable ASCII char between space and 0x7f through unchanged. Every other char goes through `String.valueOf(c).getBytes("UTF-8")` and is percent-encoded. That works for BMP characters, but a supplementary character is stored as two surrogate chars. Encoding each surrogate alone as UTF-8 produces replacement bytes, not the real four-byte sequence, so the encoded URL is garbage.

My fix is to walk the string by code point. I read `codePointAt(i)` and advance by `Character.charCount(c)`. For non-ASCII code points I build the bytes from `new String(Character.toChars(c))`, which keeps surrogate pairs together. The ASCII range check is the same as before, and in that branch casting back to char is lossless. One edge case is a lone, unpaired surrogate: it still comes back as a single code point and is probably encoded as a replacement byte sequence, same as now. A test should check that an emoji encodes to its four UTF-8 percent-escapes, and that ASCII and BMP text encode exactly as before.